The document preview code no longer compiles against the current, stricter nullability of the preview URL, the server request token and the preview-page lookup. Previews should build cleanly again. When no server token is available, a preview should show the usual offline placeholder instead of attempting an authenticated server load that cannot succeed.

In `RequestActionDocsAdapter`, `onBindViewHolder` assigns `holder.isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` with a `setIsRecyclable` setter, so Kotlin probably does not treat that as a writable property. I'll call the setter directly, which keeps the rule that holders are never reused so late Glide callbacks can't land on the wrong view. The preview page lookup `getPreviewPage(document)` should become `document.getPreviewPage()`, which probably means the lookup now lives on the document type. I still need to check where that function is defined.

In `loadPage`, the server branch passes `page.previewURL` and `serverRequestToken` straight to `loadWithCallback`. Both are nullable. I could force-unwrap them, but a missing token would then crash on bind. Instead I'll add `serverRequestToken != null` to the condition, so a null token takes the branch that follows the server one, and pass `previewURL.orEmpty()`. I'll apply the same guard in `DocumentMessageView.loadPage` and `RequestActionSummaryDecisionItemView`. A test should confirm that a null token with a non-null page never starts a server load, and that a local thumbnail path still wins.